A cashier can open the signature-or-return step from a ticket with the signature part skipped. When they finish by choosing "No receipt", they should land back on that same ticket, with the screen they came from still below it. Today nothing checks this: the existing tests drive the screen on its own through callbacks, so a navigation mistake would go unnoticed. Examples are dropping the ticket, stacking a duplicate, or returning to the wrong place. I want a test that runs the real app navigation and pins down the exact back stack after this step ends.

The current test class builds its own `Store` from a temp database file and signs in with `SignIn.signIn(store, "admin")`. It then composes the signature screen on its own and watches a callback (`endedOn`) to learn how the step ended. That is fine for receipt and print outcomes, and the existing checks on the PDF count in `prints` and the `receipt` value stay as they are. But it never touches the navigator, so it cannot tell me where the user ends up afterwards.

To check navigation I need to compose the whole `App` with a `Navigator` I control, and `App` takes an `AppGraph`. So the fixture should come from the graph: build `AppGraph(Settings(dbFile, "admin", prints))`, then take `store` from `graph.store` and `account` from `graph.session.account`. `TicketRepository` is still built on that store. Because `Settings` needs the prints directory, `prints` has to be created before the graph, so the field order changes. The older tests keep working because they only use `store`, `account`, `tickets` and `prints`, and those still exist. The `Store` and `SignIn` imports go away.

In the new test I create a ticket and start the navigator at `Route.Reports`. I push `Route.Ticket(id)` and then `Route.Signature(id, skipSignature = true)`, which mirrors a cashier opening the step from a ticket. An existing test asserts that a control starts disabled, so "No receipt" is probably not clickable right away. I wait for exactly one node that has that text and is enabled before clicking, or the click could land on a disabled button and fail at random. Ending the step is likely asynchronous, so I poll the back stack with `waitUntil` rather than asserting at once. Both waits use a 5_000 ms timeout, in line with the existing test.

The assertion compares the whole `navigationState.backStack` to `listOf(Route.Reports, Route.Ticket(id))`, not just the top route. Checking only the top would miss a duplicated ticket entry or a lost `Reports` underneath. Checking the full list also catches a navigator that replaces the stack rather than popping the signature step.